ActivityReAzmon, like several sibling activities, has statements that read a value and throw it away. One is a b.getInt("conntect") call on the extras bundle. Another reads the "id" column for each cursor row. They do nothing, confuse readers and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In ActivityReAzmon, onCreate calls b.getInt("conntect") and ignores the result before reading "string" into txtString. The cursor loop that builds AzmonItem objects also calls cursor.getInt(cursor.getColumnIndex("id")) and never stores it. Neither call changes any state, so they are dead code. It looks as if each one was meant to go into a variable or field. I am not adding an "id" field to AzmonItem or wiring up the "conntect" extra, because nothing here consumes them. Deleting the calls is the change that keeps behaviour fixed. The image, text1 and text2 reads stay as they are.

The same pattern turns up elsewhere, so I am cleaning it at the same time. ActivityNumber and ActivityAkhar have stray "id" and "con" reads. Activity_Onvan has an unused Context and a duplicate DrawerLayout lookup. For tests, the screen should show the same title and list items as before. It should still work when extras are missing, since the b != null guard stays.